The honor announcement fragment no longer compiles against the current shared helpers. It still imports a view-binding delegate and an indicator binder from packages the other homework fragments have moved away from. It also reads the pager adapter's titles through a getter call, and its factory demands a non-null bundle. Bring the fragment in line with the rest of the homework screens so it builds, and so callers that have no arguments can still create it.

Right now the fragment pulls ViewBindingDelegate from the `delegate` package and ties the magic indicator to the view pager through `indicator.IndicatorPagerBinder`. The neighbouring report fragment has just moved to `viewbinding.ViewBindingDelegate`, so I use that same import here. For linking the indicator and pager, the magic indicator library already provides `ViewPagerHelper.bind`, which takes the indicator and the pager. I call that directly rather than go through a project wrapper that probably should not exist any more. I keep the ordering comment in place: the navigator is attached first, then bound, so tab clicks and page changes stay in sync. The title list comes from the tab adapter as `tabAdapter.titles`, which is property access in Kotlin style. I still need to check that the adapter really exposes `titles` as a property. If it does not, that call will not compile.

I also loosen `newInstance` to accept `Bundle?`. `arguments` is nullable anyway, so a caller with nothing to pass no longer has to build an empty bundle. The catch is that any code reading `arguments` inside the fragment must already handle null. That needs a look. A quick test should create the fragment with a null bundle and confirm it starts, then check that swiping the pager moves the indicator and tapping a tab changes the page.